The limited-time discount list screen has fallen out of step with the reworked base fragment and shared helpers. Its overrides, the share-dialog helper it calls, the "page active" check and the way it sets the adapter's activity click no longer match what the base classes, dialog utilities and adapter expect, so the screen does not build. It should build again against the current shared code and behave as it does today. The list and status observers, the one- or two-page share dialog, detail reload after a name edit, and opening the edit screen from a row should all work as before.

The fragment declares its own private `viewModel` delegate and overrides a `viewModel()` function. It wires list results in `observeListData` and page status in `observeStatusAndShare`. It opens the share pager through `DialogUtils.showSharePagerDialog`, guards `updateDiscountName` with `isPageActive()`, and sets the row click with `adapter.setOnActivityClick`. The base fragment now appears to expect the view model as an overridable property, and its observation hooks appear to be named `observeViewModel` and `observeStatus`. The dialog helper and the adapter's click API seem to have moved the same way. Sibling screens such as the coupon and seckill lists are being renamed alongside this one, so this is a sweep across the screens rather than a one-off fix.

I make the delegate `override val viewModel`. I keep `viewModel()` as a plain, non-overriding function that returns it, so the many `viewModel().…` call sites stay untouched. Rewriting every call site would touch far more lines for no change in behaviour. The two observer bodies move under the new hook names unchanged. The list observer keeps `this` as its owner and still reads through `bindingOrNull`, because a result can arrive after the view is gone. The status observer keeps `viewLifecycleOwner`. The share call keeps its lambda, and the adapter click becomes a property assignment.

The delicate part is the guard in `updateDiscountName`. The base class now exposes `isViewAlive`, which is true whenever `bindingOrNull` is non-null, from onCreateView to onDestroyView. I still need to check whether `isPageActive()` meant the same thing or something narrower, such as resumed or visible. If it was narrower, detail reloads may now fire in states where they did not before. A test should confirm four things. The spinner follows `PageStatus.LOADING`. The share dialog shows two pages only when `weixinAuthFlag` is set. A name edit reloads the detail only while the view exists. Tapping a row opens `AddDiscountFragment`.